Several fields and methods in the game canvas have names that describe the wrong thing. The deferred wait-screen work is called an "overlay state". The crouch request is called a "climb". A line-of-sight check is named as if it tested for ground. The name-entry loader is called a level select. The help-text row drawer is named after high scores. A few other names and one comment mislead in the same way. Anyone reading or testing the code is misled by these names. Please rename them to match what the code does, without changing behaviour, and keep the tests working.

Right now a screen id of 1000 or more is not drawn straight away. paint copies nextScreen into overlayState, draws a black wait screen, and on the next paint calls handleState, which switches on that value, and then paint clears it to 0. While it is non-zero, key presses are ignored. So the value is really a pending job, and handleState runs it. I'll call them pendingJob and runJob. loadLevel and loadGameSave also read this value, to skip the header-only save when it is 1007, and that comment needs the new name too.

The movement flags are worse. climbRequested is set by DOWN in player state 0. It moves the player into state 1 unless the body tile has the 0x40 flag, and state 1 returns to 0 once there is headroom. In state 1, FIRE only sets climbHeld, and DOWN sets lookDown. That is crouching and standing up, not climbing, so I'll use crouchToggle and crouchToggleHeld. objOnGround compares playerX against the object's facing and gates enemy alert and firing, so it becomes canSeePlayer.

Several smaller names mislead in the same way:
- needsInit only decides whether menu screen 113 queues sound 0 once, so it becomes menuTunePending.
- hudAnim is the base index of animation 82, the projectile-picture table rewritten every tick, so it becomes projAnimBase.
- gridLast is the column bound that pairs with gridRowMax, so it becomes gridColMax.
- tileSetSize holds the loaded set number and is compared against the requested set, so it becomes currentTileSet.
- loadLevelSelect reads the character grid from entries 30 and 31, which is name entry, so it becomes loadNameEntry.
- drawHsRow draws lines of the scrolling text on screen 118, which uses lineCount and lineStarts, so it becomes drawHelpRow.
- In drawPanel the parameter h is really a width and which is a title text index. In drawMeter, who indexes a sprite box.

The tileCollision comment mentions ladder flags. Nothing I can tie to those high bits looks like a ladder, so I'll reduce it to wall flags rather than guess a new meaning.

I'm only renaming, not restructuring. Turning the magic job numbers into constants, or splitting the player-state logic, would be a bigger change that a reviewer couldn't check as purely mechanical. Every rename keeps types, initial values and visibility: currentTileSet still starts at -1 and menuTunePending still starts true. Where a comment line grows past the width, I'll wrap it.

Several of these are public static fields. The tests reach fields and methods by their string names through the phone harness, so those strings break silently rather than at compile time:
- FlowTest sets overlayState and calls handleState, and needs pendingJob and runJob.
- PlayTest awaits overlayState reaching 1003, and needs pendingJob.

Any other class or script that touches these public fields probably needs a search as well, for example for climbRequested, needsInit or tileSetSize.

The tests should show that nothing changed beyond the names:
- the high-score insert test still puts the row at 3 with the same score array when job 1004 runs;
- the save/restore test still keeps actionFrame when job 1007 loads a save;
- a new game still passes through job 1003 to screen 112.

If those pass under the new names, and a search finds no leftover string references to the old ones, the rename is complete.